The challenge adapter and the winner list item still call the progress bar through Java-style setter methods such as setProgressBarColor, setBackgroundProgressBarColor and setProgress. Kotlin flags these calls and prefers property access. That clutters the warnings and makes the code read unlike the rest of the Kotlin. I want these calls written idiomatically, with no change to colours, progress values or behaviour.

In ChallengeAdapter, both progress and progress1 get their background colour (red_30) and foreground colour (red) through explicit setter calls. Later, each receives its percentage through setProgress. The winner item does the same for its single progress view. The view exposes these as Kotlin-visible properties, so assigning backgroundProgressBarColor, progressBarColor and progress directly is equivalent. It only reads more naturally and stops the IDE suggesting property syntax. I keep the same ContextCompat.getColor calls and the same percentage and percentage1 values, so the rendered output should not move.

To keep the edit small in the adapter, I leave the existing parentheses around the multi-line getColor expressions and put them on the right side of the assignment. That avoids reflowing the blocks. In the winner item I drop the now-redundant trailing parenthesis. One thing to confirm is that percentage and percentage1 already have the type the progress property expects, probably a Float. A mismatch would now show up as a type error at assignment rather than at an overload. A test, or a visual check of both rows, should confirm the colours and that a share such as 33.33 still fills the bar the same way while the label reads "33%".